Several test classes each write their own copy of the code that makes Robolectric report no active network: RepositoryRulesTest has a private helper, and ServerJobsTest and SlideJobsTest inline it. Tests should share one way to say "the device is offline", so it reads the same everywhere and is kept in one place.

Right now RepositoryRulesTest has a private `offline()` that gets the ConnectivityManager from the Robolectric application and calls `setActiveNetworkInfo(null)` on its shadow. ServerJobsTest writes the same two steps out by hand, and so does SlideJobsTest. That leaves three copies of the same thing, each with its own Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. All three classes already extend PlayerTestBase, which holds shared helpers like `idleUntil` and `stopWatchDogs`. So I'll move `offline()` there as a public function with a short doc comment, and keep its behaviour exactly as it is.

After that, RepositoryRulesTest drops its private copy, and the other two tests call `offline()` instead. Each file then sheds the imports it no longer uses. RepositoryRulesTest still needs RuntimeEnvironment for other things, so that import stays. PlayerTestBase needs the Context and ConnectivityManager imports, and probably already imports shadowOf and RuntimeEnvironment, which I should check. Since behaviour doesn't change, no new test is needed. The existing offline tests should simply still pass.